The PKCS#12 encrypted-data wrapper class, Pfx2, still refers to PKCS#7 content-type OIDs through the old RsaOids holder in pkcs.structures. It also treats the encrypted content info as a generic constructed value. The rest of the codebase is moving to one shared source of CMS content-type OIDs, and to a dedicated encrypted-content-info structure. Pfx2 is now out of step with the other PKCS#12 and signing code. It should build against the shared definitions, with behaviour unchanged: it still builds, recognizes and decrypts EncryptedData ContentInfos as before.

Pfx2 builds an EncryptedData, sets its inner content type to the PKCS#7 "data" OID, and wraps it in a ContentInfo whose type is "encryptedData". On decode it rejects any ContentInfo whose type is not encryptedData, nulls encryptedData, and throws an Asn1Exception. All of those OIDs come from pkcs.structures.RsaOids, through DATA_OID and ENCRYPTED_DATA. Both encrypt and decrypt also hold the result of getEncryptedContentInfo() in an Asn1Constructed local.

The neighbouring classes, AuthenticatedSafe, SafeBag, Pkcs12Signer and SmimeSigner, now take content-type OIDs from crypto.cms.CmsOids, using lowercase names such as data, encryptedData and signedData. If Pfx2 keeps using the old holder, there are two definitions of the same OIDs, and Pfx2 probably stops compiling once RsaOids leaves pkcs.structures. I'll switch each use to CmsOids.data and CmsOids.encryptedData. That covers the setValue in the constructor, the copyFrom on the ContentInfo, the equality check on decode, and the copyFrom in the encrypt path.

For the local variables, I'll use pkcs.structures.EncryptedContentInfo instead of the Asn1Constructed base type. Pkcs12Signer already imports EncryptedContentInfo from that package, so the type exists there. I'm assuming EncryptedData.getEncryptedContentInfo() returns that type. That needs a look in EncryptedData, because the declaration only compiles if it does. A downcast would also work but only hides the mismatch. The code after these locals, such as PbeAlgorithmChecker and the parameters handling, should keep working if the concrete class still exposes getContentType() and the algorithm accessors. I'll check that, since only the declared type changes.

The risk is semantic: CmsOids.data and CmsOids.encryptedData must carry exactly the same arc values as the old constants. Otherwise the equals check in decode would reject valid PFX files. One test should encode a payload with a password, decode it back and compare the bytes. A second should confirm that a ContentInfo of type data still triggers the "must be" exception. A third should check the encoded contentType OIDs against fixed expected values.